In the mechAI list's measure-location filter popup, unchecking the Early box is forgotten. When the popup is reopened, Early shows as checked again whenever the site allows early data. Users should see their last choice kept, in both this popup and the report filter popup.

Right now the filter popup's init code calls ckEarly.setChecked(showEarly), and the report popup's init does the same with ckReportEarly. Both boxes only mirror the site flag. The save paths copy the warning, alert and danger boxes into alamLevels but never record the Early box, so the user's choice disappears the next time the popup opens. I plan to keep two per-popup fields, earlyChecked and reportEarlyChecked, both defaulting to true. Each popup's init will check its box only when showEarly and the saved choice are both true. I considered driving the box from showEarly alone with some reset, but that cannot remember the user's choice. I also want each popup to keep its own value.

I will save the choice only while showEarly is true. When the site hides early data, the box is forced unchecked, and saving it then would wipe out a real choice. The test will open the filter popup and uncheck Early, then wait for the list to reach 16 records. It will then reopen the popup and assert that the Early box is still unchecked.